Item and screen bindings pass the data-binding variable id as a hard-coded integer, such as 428 for the brand item's data. These numbers silently go stale whenever the generated variable ids shift. The bindings should keep binding the right variable as layouts change.

ItemBrandBinding hands its VmBinding super constructor a literal 428 as the variable id for its BrandEntity. The other bindings do the same: 326 for the view model, 477 for the city, 22 for goodsCategory, 190 for entity, 462 for img. Those values are positions in the generated BR class. They change whenever a variable is added to or removed from any layout. When that happens, a literal points at the wrong variable or at none, and nothing fails at compile time.

The fix is to reference the generated constants: BR.data here, and BR.viewModel, BR.citiy, BR.goodsCategory, BR.entity and BR.img elsewhere. Each file needs an import of the app's BR. The names have to match the layout variable names exactly, including the odd spelling "citiy". A check worth pinning down is that binding an entity actually fills the views in the item.